The shared application-context holder is reached under more than one field name. Some classes read `AppContextHolder.context`, others `appContext`, others `application`. The pregnancy lookup tables still build their pelvic-floor treatment plan names through `context`. That leaves several aliases for one object, and any of them can end up unset while the others are set. Every caller should use the single `application` field, so that one assignment at startup is enough and the older names can be dropped.

`PregnancyTables` builds `treatmentPlanNames` (four entries) and `treatmentPlanNamesShort` (three entries, no plan B) in static field initializers. Each entry calls `AppContextHolder.context.getString` with a pelvic-floor string resource. These run in source order when the class loads. If the holder field is null at that moment, class initialization fails. The class comment already warns about this and notes that the names stay in whatever language was active at load. `UserSession` already writes prefs through `AppContextHolder.application`, and `BlueDeviceAdapter` is moving off `appContext` onto it. So `application` is the name to keep, and `context` is the outlier here.

I'll change the seven `getString` calls to read `AppContextHolder.application`. I'll also fix the class comment so it names the right field. I considered turning the arrays into lazily built getters, which would remove the load-order constraint and the frozen-language issue. That would change a public static field's type for every caller, and it is a separate problem, so I'm leaving the eager initialization as it is. The change only works if `application` is assigned at least as early as `context` was, probably in the Application's `onCreate`. I still need to check where that assignment happens. I also need to check whether `context` was ever set from somewhere `application` isn't.

After this, remaining readers of `context` and `appContext` elsewhere need the same switch before the old fields can go. Once they are deleted, the compiler will point out any stragglers. A useful test sets the holder's `application` field, touches `PregnancyTables`, and asserts that both arrays have their expected lengths and resolved strings. It should use an instrumented test or a Robolectric context.